In the TopOn ads adapter, destroying it leaves the interstitial ad holding its listener, so late SDK callbacks can still reach the caller after destroy. Calling loadInterstitialAd before initialize can also crash when the parameters are missing. Destroy should detach interstitial callbacks the way it does for rewarded ads. Loading an interstitial before initialize should quietly do nothing.

Right now onDestroy clears mHasInit, detaches the listener from mRewardVideoAd and nulls it, then cleans up the banners. It never touches mInterstitialAd. An interstitial that is still loading or showing keeps its listener, and its callbacks can reach the caller after the adapter is gone. Separately, loadInterstitialAd reads mParameters.adInterstitialPlacementId directly. If it runs before initialize, mParameters is probably still null and this throws. The comment I'm adding says loadRewardedAd already does nothing in that state, so I should check that it really guards against a null mParameters.

I'll give mInterstitialAd the same treatment as the reward ad in onDestroy: call setAdListener(null), then null the field, with a null check first. In loadInterstitialAd I'll add a null check on mParameters ahead of the existing TextUtils.isEmpty test. It returns silently, the same as for an empty placement id, and does not notify the listener, so both paths stay consistent. Tests should cover three cases: destroy right after an interstitial load, where no callback fires afterwards; destroy with no interstitial at all, which must not throw; and loadInterstitialAd before initialize, which returns without an exception and without calling the listener.